Once a cached Google+ connection failure has been resolved during login, every later login attempt keeps going down the resolution path instead of starting a normal sign-in. Also, revoking access before the client exists can crash. Login should recover cleanly, and revoke should be harmless when there is no client.

In the login path, when mConnectionResult holds a cached failure, the handler starts its resolution, and if sending the resolution intent fails it falls back to googleSignInApi(). Either way the cached result is never cleared. Every later login therefore sees the same stale failure and tries to resolve it again, even after the user has fixed the problem. I'll set mConnectionResult to null once that branch has handled it. The next login then takes the plain sign-in path unless a fresh failure is cached in the meantime, probably by onConnectionFailed. I prefer clearing it there to checking staleness elsewhere because this is the single place where the failure gets consumed.

revokeGplusAccess dereferences mGoogleApiClient without checking it. If it runs before the client is built, or after it is torn down, that throws. I'll add an early return when the client is null. A test should check two things: a second login after a resolved failure starts the sign-in intent, and calling revoke with no client does nothing.